On the fines screen, adding a driver licence through the add-document form never gets to a save. Typing a full number in the driver licence's tab leaves Save unusable, so nothing reaches the back end. A complete number should enable Save and be stored, and a test should cover it.

Today the fragment's mask watcher for the driver licence field ("[00]{ }[__]{ }[000000]") only dispatches OnDocumentEntered with the unmasked text, throttled through the debouncer. The watcher's third argument, which tells whether the mask is filled, is ignored. So the store probably never learns that the number is complete, and Save stays disabled. Inside the same debounced call I'll also dispatch DocumentVerified(complete == true). That keeps the two actions together, so the completeness flag can't arrive out of step with the text it belongs to. Clearing the field still goes out at once and cancels the pending call, as it does now. I still need to check how the feature's reducer treats DocumentVerified.

The test currently stops at finding the "Fines driver license" tab. I'll extend it to click that tab, type "4512987654" into document_text, press save_button, and wait. Then it asserts that backend.documentNumbers() equals the existing "7801123456" followed by "45 12 987654", the formatted new number. That pins down the whole path: enabling, saving, and the stored format.